The "服务期" line on the Mine screen shows a fixed day count that the backend reports for the selected major. That number goes stale and does not follow the major's actual service end date. The card should work out the days left from the major's service end date against today, so the figure is correct on any day and for each major the user picks. The tests should check against that computed value and not against a frozen number.

Right now the Mine fragment's tvServiceDays text comes straight from a precomputed field, distanceServiceEndDays. The test pins it as "服务期：624天", and the second-major test fixture sets distanceServiceEndDays to "300". A count precomputed on the server (or frozen in fixture data) is only right on the day it was made. So the display should derive the days from the major's end date, and the fixtures should carry serviceEndTime as an ISO date.

In the fragment I'll probably parse serviceEndTime and count calendar days from LocalDate.now() to it with ChronoUnit.DAYS. That's better than keeping the server's count, because the count can't drift. I still need to check how the fragment reacts to a missing or malformed serviceEndTime and to a date already in the past. The past case gives a negative count, and I need to decide what the card should show then. The model class for the major, the fake backend data and the major-switch path all need to read the new field. I'll check the fixture JSON so the first major ends on 2027-08-31.

The tests must not hardcode a number. A small static helper, daysTo, computes days from today to a given ISO date, and the assertions compare against "服务期：" + daysTo("2027-08-31") + "天". The added second major uses LocalDate.now().plusDays(300), so its count is stable. The wait condition for the first major's text uses the same computed string, so selecting between majors still pins the right value.